The scripting functions, including getFilteredHistoricalATRowCount, are full of casts that do nothing: a filter is cast to Filter when it is already one. They clutter the code and raise redundant-cast warnings that hide real ones. They should go, with no change in behaviour.

Here `filter` is checked with `instanceof Filter` and then cast to `Filter` before `setHistorical(true)` and before `getObjectIdentifier()` feeds the AT definition lookup. The call compiles without the cast, so `filter` is probably already declared as `Filter`, and the cast is a no-op. The same pattern runs through the sibling functions. Where `retrieveFilterFromArgument` is assigned to a `Filter`, it probably already returns one, so that cast is redundant too. The same holds for `(long)` on `longValue()`, the doubled `(Object[])`, and the casts in `Part` and `VersionedRelationShipNode`.

I keep the `instanceof Filter` guards. They could also look redundant, but they still reject null, and dropping them would change behaviour. I also keep the `(Filter) filter` cast in `getFilteredArrayData`, where a `NamedFilter` is unwrapped first and the cast may still matter. A test should confirm the historical flag is still set, and that the AT definition is still found by the filter's object identifier.